The entity info for Character doesn't line up with the rest of the database model code. It builds its cursor factory from a nested class name that the cursor classes are moving away from, and it doesn't expose the ID property through EntityInfo. Callers that ask for an entity's ID property generically can't get one for Character. It should compile against the renamed factory and report its primary key like the other entities.

Right now CharacterEntityInfo creates its cursorFactory with `new CharacterCursor.Factory()`. It overrides getAllProperties but not getIdProperty. The cursor factories are being renamed per entity to `<Entity>CursorFactory`, so `CharacterCursor.Factory` will stop resolving and this file won't compile. The same rename applies to Denarii, Note, Favorite, Highlight, VerseBundle and FavoriteBundle. Separately, code that goes through the EntityInfo interface needs the ID property. The class already holds a primaryKey field, so I return it from a new getIdProperty override rather than scanning allProperties for the one flagged as ID.

I'll switch the constructor to `CharacterCursor.CharacterCursorFactory()` and make the same pair of edits in the sibling EntityInfo classes. I should check that CharacterCursor actually declares the renamed nested class. A test should confirm that getIdProperty returns the same Property instance as primaryKey, and that cursorFactory is non-null.